The OTP bottom sheet doesn't expose what the OTP button's click handling needs. The sheet's server data has no place for the OTP snippet and the button that sends the OTP. The view model has no observable countdown before the OTP can be resent. Code that reaches the sheet through `getViewModel()` and `actionHandler` can't find either. Existing sheets and callers that use `viewModel` and `actionHost` must keep working unchanged.

Today `OTPBottomSheetData` carries only the bottom button and the post params, and `OTPViewModel` only builds the JSON body with `getPostParams`. Actions resolve through `actionHost`, which is the activity. I'll give the data an optional snippet holding the OTP button's `ButtonData`. It defaults to null so every current construction still compiles. The snippet class has to be `Serializable` like the rest of the sheet's data, and I should check that `ButtonData` itself serializes. The view model gets a `MutableLiveData<Long>` for the seconds left, with -1 meaning the wait is over. It holds no value until something posts one, so observers must handle that.

The awkward part is the accessor. Callers probably expect a `getViewModel()` method and an `actionHandler` name. The Kotlin property `viewModel` already compiles to a JVM getter with that signature, so a plain `fun getViewModel()` would clash. I could rename the property, but that breaks every existing `viewModel` reader. Instead I'll move the property's JVM getter name to `otpViewModel` and add the function returning the same instance. I'll make `actionHandler` a plain alias of `actionHost` rather than a second lookup, so the two can't diverge. Tests should check that `getViewModel()` and `viewModel` are the same object, and that `actionHandler` equals `actionHost`, including null once the sheet is detached. They should also check that a sheet's data with and without the snippet round-trips through serialization, and that `getPostParams` output is unchanged.